Opening the send page for a picked token from the all-tokens wallet page is written out twice, once in AllTokensSheetCallback and once in AllTokensFragmentAction, and the two copies can drift apart. The send page should open in one consistent way from every entry point: it takes the page's place in its container, and back returns to the token list.

Right now two callers each run the same fragment transaction on WalletHomeAllTokensFragment. AllTokensSheetCallback builds a TransferDestinationInputFragment for a Web3 token, and AllTokensFragmentAction builds one via newInstance when mode is 7. Both then call getParentFragmentManager, replace the container found from requireView().getParent() under TransferDestinationInputFragment.TAG, add to the back stack, and commit. The callers reach into the fragment's view hierarchy and its manager, which is the fragment's own business.

I'll add a public method on WalletHomeAllTokensFragment that takes a ready-built page and runs that transaction, and have both callers pass their page to it. Their android.view.View imports then go unused. The transaction itself stays the same: same container lookup, same tag, addToBackStack(null), and commit rather than commitAllowingStateLoss. So the existing timing assumption also stays: the view must still be attached when it runs. A test should check that picking a token in either path shows the send page in the same container and that back restores the token list.